When a staff member taps a student's quality report to view it from the staff list, the report screen opens without knowing the student's class. The write path already supplies it. Viewing should supply the class too, so the report loads correctly for the class QualityReportActivity expects.

Today QualityReportStaffAdapter has two click handlers that open QualityReportActivity. The write handler puts both "sid", as a String built from bean.getSid(), and "classId", from bean.getClassId(). The view handler puts only "sid", and a comment on the write handler records that difference. QualityReportActivity reads classId, so on the view path it probably gets a missing or default value and loads the wrong data or none at all. The fix is to have the view handler put "classId" from bean.getClassId() as well, using the same key and the same value the write handler uses. That way the activity sees the same extras whichever way it is opened. The comment on the write handler, which says only the view path omits classId, then needs to go.

I am not adding any defaulting inside the activity. Sending the same extras from the caller is simpler and keeps the two entry points from drifting apart again. Because the same key and getter are used, the extra's type matches the write path. I should still confirm how QualityReportActivity reads the key, since classId types are changing elsewhere, for example WeishengCheckActivity.initData now takes a String. A test should open the view path and check that the intent carries the bean's classId under "classId", alongside "sid" as a String.